After login, saving the user's session is fire-and-forget. updateUserInfo returns before anything is stored, so a read straight afterwards (fetchUserMainInfo) can still return the old or empty session. The write is also not tied to any lifecycle. Saving the session should be finished by the time the call returns, so whatever runs next sees the new token and user details.

Right now updateUserInfo starts a new CoroutineScope(Dispatchers.IO).launch and returns at once. The DataStore writes then happen at some later point. The doc comment on fetchUserMainInfo already admits this: a read that follows updateUserInfo may see old values because the write runs asynchronously. The cleanest fix would be to make updateUserInfo a suspend function. But it overrides a non-suspend signature in LocalUserMainInfoRepository, and its callers probably expect a plain call. fetchUserMainInfo already uses runBlocking(Dispatchers.IO) for the same reason.

So I'll make the write match the read: wrap the body in runBlocking(Dispatchers.IO) in place of the launch. I'll drop the CoroutineScope and launch imports, and drop the stale sentence from the fetchUserMainInfo comment. The inner withContext(Dispatchers.IO) becomes redundant, but it does no harm, so I'll leave it.

The write rules stay as they are. The token is always written, even when empty, which clears the stored one. Every other field is written only when it is non-empty. The cost is that callers on the main thread now block for the length of the writes, just as they already do for reads. It would be worth checking where updateUserInfo is called from. A test should call updateUserInfo and then fetchUserMainInfo right away and confirm it gets the new token and fields. It should also cover an empty token clearing the stored one.